The privacy policy dialog constructor names its inflated layout `titleView1`. It sits right beside a real `titleView`, so readers are misled into thinking both refer to titles. The view is actually the dialog's whole content: the title, the message and the two buttons. It needs a name that says what it holds, with no change in behavior, so the constructor is easier to read and maintain.

In the `PrivacyPolicyDialog` constructor, I inflate `R.layout.dialog_privacy_policy` into a variable called `titleView1`. I then look up `titleView`, `messageView`, and the `agree` and `cancel` buttons from it, and finally pass it to `setView`. The name is wrong on two counts. The view is the entire dialog body, not a title. And the "1" suffix suggests a sibling of `titleView`, when it is in fact that view's parent. I'm renaming it `contentView`, which matches its role as the view handed to `setView`.

I considered restructuring the lookups or inlining the variable, but it is used five times, so a local with a clear name is the simplest readable form. It has to be renamed at every use: the four `findViewById` calls and the `setView` call. I must not touch the span indices or the click listeners. Other files get the same cleanup. In `LoginActivity`, `drawable2` becomes `troubleshootDrawable`. In `MainActivity`, lambda parameters called `JSON`, which shadow the `JSON` class used for `JSON.toJSONString`, become descriptive names. Nothing behavioral changes, so no new test is needed. A quick check that the dialog still shows its title, linked message and working buttons is enough.